The retail payment screen can crash in two cases. One is when the currency options come back before the payment list adapter exists. The other is when the user submits payment while the sale order is missing or has no valid id. Submitting without a valid order should show an "order does not exist" message instead of crashing.

The currency callback in `_onNext` calls `payAdapter.setCurrencyData` and `notifyDataSetChanged` whenever `currencyNames` is non-empty. It never checks whether `payAdapter` has been created yet. That callback is asynchronous, so it can probably arrive before the adapter is set up, and then it throws. I'll add a null check on `payAdapter` to the same condition. When the list is empty the adapter already keeps its current data, so skipping the update is consistent. I'm not moving adapter creation earlier, because that would touch the activity's setup order. I still need to check whether the currency data should be applied later, once the adapter is created.

`submitPay` reads `saleOrder.id` right away. A null `saleOrder` crashes there. An id of zero or less would build a `ReqPay` for an order that doesn't exist. I'll return early in both cases and show a toast with `R.string.order_not_exist`. That string resource needs to exist in every locale. Tests should cover a null order, an id of 0, and a positive id. Only the positive id should go on to build the request.